On the question tree detail screen, typing nothing or non-numeric text in the position box and pressing go, next or previous crashes the app. Tapping "load more" twice quickly can fetch the same page twice. The new rows are also added to the list from a background thread while the adapter is reading it. When the last page loads, its rows may not appear, because the list is never refreshed. Bad input in the box should simply be ignored, each tap should load exactly one page, and every loaded page should show up. The same problems appear on the other list screens.

The go, next and previous listeners each call Integer.parseInt on the trimmed text of text_position. They then call listview1.setSelection with the value minus one, the value itself, or the value minus two. An empty or non-numeric box makes parseInt throw NumberFormatException inside onClick, and nothing catches it, so the app crashes. There is nothing sensible to select in that case, so I catch the exception and return early in all three listeners. I leave the index arithmetic exactly as it is. I considered restricting the field's input type instead, but that still lets an empty string through, and the crash happens at the parse. Guarding the parse covers both the empty and the non-numeric case.

The load-more path has three separate problems. First, the textview_loadmore click starts a thread that reads first_position and calls tikuDb.getListByPage. Nothing stops a second tap before the first thread finishes, so two workers can start from the same offset. They then both add rows and both advance first_position. Second, the worker calls dataList.addAll on the background thread while the adapter may be reading dataList on the UI thread. Third, only WHAT_LOAD_OK calls notifyDataSetChanged. When the final page arrives, WHAT_LOAD_DOWN just shows textview_loaddown, so the last rows are in the list but the view is never told about them.

For the double tap, I hide textview_loadmore right at the start of onClick, before the thread starts. WHAT_LOAD_OK already makes it visible again, so only one fetch can be in flight at a time. Once WHAT_LOAD_DOWN arrives, the link stays hidden for good. Because a second worker can no longer overlap the first, updating first_position on the worker thread is acceptable. Only one thread touches it at a time.

For the list data, the worker stops touching dataList. It passes the fetched list as msg.obj in both WHAT_LOAD_OK and WHAT_LOAD_DOWN. The handler does the addAll on the UI thread and then calls notifyDataSetChanged, and WHAT_LOAD_DOWN gets that call too. getListByPage can return null, and then msg.obj is null, so the handler checks for null before adding. I could have used runOnUiThread, but the handler already carries the load messages, and putting the data into the message keeps it paired with the matching message.

The handler is currently a static field. When a new instance of the activity is created, it replaces that field. A worker still running for the old instance would then post its message to the new instance's handler. Making the field an instance field ties each worker to the activity that started it. The handler reaches the activity through outer, which is probably a weak reference, but that is worth checking so that an instance-held handler does not keep a finished activity alive. The cast from msg.obj to List<Tiku> is unchecked, and the compiler will warn about it. The comment above the field needs updating to match the new behaviour.

TikuDisplayActivity, ZhentiActivity and MoniActivity use the same parse, load-more and static-handler patterns, so they need the same treatment. Their listeners, thread bodies and handler cases should be checked one by one.

Tests should cover four things. An empty or letters-only box leaves the selection unchanged and does not crash on any of the three buttons. A rapid double tap on load more adds exactly one page. The final page's rows become visible when textview_loaddown appears. A null page result adds nothing and does not crash.